Three problems on the ad detail screen. When a detail response for an ad the user has already swiped away arrives late, it still restarts or cancels the 10-second reading timer, so the countdown for the page on screen goes wrong. The reward dialog shows the earned amount wrongly because the value is carried as a whole number, so a fractional amount is cut off. The coin sound player is never freed, so resources build up with each reward. All three should be fixed.

In the handler branch that reacts to a detail result, the code calls restartTimer() when msg.arg1 == 1 (unread) and cancelTimer() otherwise. It does this for any result, whichever page is now current. With a ViewPager and async loads, a response for a neighbouring or earlier page can land after the user has moved on. It then restarts or kills the countdown for the page on screen. I plan to guard the timer logic so it only runs when detailEntity is non-null, adId is not empty, and adId equals detailEntity.getAdId(). That way only the page now shown drives the timer. The data update above it stays as it is. I considered tracking the current pager index instead. Comparing ad ids is more direct, because the result already identifies its ad.

The reward path reads jsonData.getInt("amount") into arg2, and the handler formats "" + msg.arg2 via StringUtils.getAmout. An int cannot hold a fractional amount. I plan to put the amount string itself in rewardMsg.obj, using the amount value that is probably already parsed nearby, and have the handler cast msg.obj to String. Experience stays in arg1. I still need to check that amount is never null there, or the formatter may get null.

playCoinSound creates a MediaPlayer whose completion listener does nothing, and on IOException it just prints the trace. Either way the player is never released. I plan to release it in onCompletion and in the catch block. A test should check three things: a stale result for a different adId leaves the running timer untouched, a fractional amount such as a decimal string reaches the dialog intact, and repeated rewards do not leak players.